NetworkTabFragment is hard to read and maintain. Its empty-state setup and the grid lookup in onViewCreated cast every findViewById result by hand, even though the call already returns the expected type. It also hides the description with the bare number 8, so a reader must remember that this means "gone". The fragment should read like ordinary modern Android code, with named visibility constants and no redundant casts. Behaviour must not change, and this cleanup is part of a wider pass over similar screens.

Right now the empty-view code fetches the icon, title and description with explicit (ImageView) and (TextView) casts. onViewCreated does the same with (GridView) for the attendees grid. The non-authenticated branch calls description.setVisibility(8), and a comment is needed to explain that 8 is View.GONE. Since findViewById is generic and infers the type from the assignment target, the casts add nothing, so I can drop them without changing the view types. Swapping 8 for View.GONE gives the same int at runtime, so the description is still hidden. It still takes no space under the title, and the authenticated path is untouched. With the constant spelled out, the "8 is View.GONE" comment no longer explains anything, and I should either trim it or leave it as a note about the layout intent.

I keep this strictly mechanical rather than reworking the empty-state logic or pulling out a shared helper. The same cleanup is being applied across RadarFragment, ViewUtil and BaseRowAdapter, and each of those should stay a trivially reviewable, behaviour-neutral edit. The only build requirement is that View is already imported, which it must be, since onViewCreated takes a View. There is no new behaviour to test. A quick check that the empty state still hides the description when the attendee list is disabled, and still shows the network icon and title when it is enabled, is enough to confirm nothing moved.